The TaskManager tests hide the facts they check. Each fake recurring job is a small subclass whose cron expression and "configured on a specific screen" flag are buried in a constructor call to a shared base class. A reader of a test method cannot tell which cron a job carries without scrolling up. The helpers also add noise: the row-insert helper fills columns the tests never look at, and the lookup helper takes a class-name string. I want the fixtures short, with every job's cron and flag visible where the job is scheduled, and the assertions unchanged.

Right now `TaskManagerTest` defines a static class `Job` implementing `RecurringJob`. It holds `tipo`, `cron` and `telaEspecifica` fields and has hand-written getters. Five subclasses, `JobNovo`, `JobPausado`, `JobDaTela`, `JobDuplicado` and `JobCron`, each call `super("CRON", ..., ...)` with their own cron and flag. A test like the pause case asserts that the stored cron stays "0 0 1 * * *" instead of "0 0 2 * * *". But "0 0 2 * * *" appears only in `JobPausado`'s constructor, far from the assertion. Every job uses "CRON" as its tipo, so that parameter tells the reader nothing.

I'll make `Job` an interface extending `RecurringJob`, with default methods for name, queue, default status, tipo ("CRON") and `TipoJob.GERAL`. Each concrete job becomes a record whose components are named `getCronExpression` and `isCronConfiguradoTelaEspecifica`. The record's generated accessors then have exactly the interface method names, so they implement `RecurringJob` with no extra code, and each call site reads like `new JobPausado("0 0 2 * * *", false)`. I could instead keep one class and pass a name. But the manager keys on the class name, so the tests need distinct types. Records give me those for one line each. A default `getName()` that uses `getClass().getSimpleName()` still returns the runtime record's simple name, as the old class did. Records need a Java 16+ language level, which I should confirm for the test build.

One side effect: records get value-based `equals`. Two `new JobNovo("0 0 * * * *", false)` instances are now equal where two old instances were not. The duplicate check in `schedule` probably works from rows in the `task` table by class name, not from object identity, so the `assertThrows(BatchException.class, ...)` cases should still hold. That is worth confirming when I run the tests.

For the helpers, `inserir` currently writes `classe` into both `name` and `className`. No assertion reads `name`, so I'll stop setting it. That only works if the `name` column is nullable or has a default in the test schema, which I need to check. `unica` will take a `Class<?>` and compare against `getName()`, so callers pass `JobPausado.class` instead of repeating `.getName()`. I'll call `unica` inline in each assertion instead of keeping a local; it re-queries each time, which is harmless in a test.

In the enqueue test, the first `UPDATE ... SET t0` matches on `className` only, while the later one also filters `taskStatus = 0`. I'll pull that SQL into one local string with the status filter and reuse it in both places. At the first use, only the freshly scheduled `JobCron` row should exist, so adding the filter shouldn't change which rows move. That relies on `SCHEDULED` mapping to id 0, which the existing second update already assumes. The final count of enqueued `JobCron` tasks can go through the existing `classes` helper instead of re-filtering `getTasks` by hand.

The assertions themselves stay the same. The tests should still show that a new job is scheduled once and a second schedule throws. A paused row keeps its status and its old cron, while a screen-configured job takes the cron it was scheduled with. A class with duplicate rows throws. A cron job whose class already has a live run is not enqueued again, so exactly one `JobCron` stays enqueued.